The parcel creators for the profile-info typeahead inference and current-city prediction models need to rebuild those models from a Parcel. Right now the Parcel-reading constructors are private, so a creator outside each class can't reach them. Models passed through a Parcel must come back intact, including the nested connection and edge models.

Each of these models has a constructor that takes a Parcel and reads back exactly what writeToParcel writes. ProfileInferenceModel reads its edges list with readArrayList using the EdgesModel class loader and wraps the result in an immutable list. The edge models read a single TypeaheadResultPageModel node, and the query models read a single connection, where null reads back as null. These constructors are private. The Parcelable.Creator implementations live in separate package-level classes (the $1 classes), and they have to call new on them. A private constructor blocks that.

I'll drop private and make the constructors package-private. That is the narrowest visibility that lets same-package creators reach them, and it avoids a public entry point. The same fix applies to every model in the group, including the current-city ones. Tests should round-trip each model through a Parcel, including a null node or connection and a multi-element edges list.